The help list adapter is hard to read and easy to misread. Its boolean setting is called "expandable", but it only chooses whether the header and first row show the FAQ texts or the about texts. Visibility is set with bare numbers, a local variable has a meaningless name, and comments point at methods by single letters that match nothing in the class. I want the adapter to say what it does: a flag name that reflects the FAQ/about choice, named visibility values, clear local names and accurate comments. Its on-screen behaviour must stay exactly the same.

Right now HelpListAdapter takes a boolean in its constructor and stores it in a public field called expandable. In onBindViewHolder that flag decides two things: at position 0 it decides whether bindTopRow gets faqsTitle and faqsText or aboutMypoTitle and aboutMypoText, and for the first item row it decides which summary text goes into textLabel. It never decides whether rows can expand. That depends on each HelpItem's expanded field, which the click handler flips before calling notifyItemChanged. So the name suggests the wrong thing. Someone reading a call site with true or false would guess it turns expansion on or off.

The other problems come from the same place. Visibility is set with the numbers 8 and 0. The holder cast is stored in a local called estValue, which says nothing about what it holds. The comment in getItemViewType says that "g" inflates item_faq for type 211, and the comment in the click handler says that "f" reads the flag. I can't match those letters to anything in this class. The methods they mean are onCreateViewHolder and onBindViewHolder, so those comments send a reader looking for something that doesn't exist.

I'll rename the field, the constructor parameter and the local copy in onBindViewHolder to showFaqs, and update the class comment to match. I'll rename estValue to row. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The two comments will name the real methods. I'm keeping the flag a boolean. An enum or two separate adapter classes would say more, but they would change every caller's construction logic and the adapter's shape, and this is meant to be a pure readability pass. Anyone who knows the current class should still recognise it.

Nothing at runtime should change. View.GONE is 8 and View.VISIBLE is 0, so every setVisibility call gets the same value. The control flow stays the same: the header branch, the itemPosition == 0 branch, the expanded and collapsed branches, and the bottom-offset check against list.size() - 1. I'm not reordering anything or touching the logic that compares getBindingAdapterPosition with the position argument. The comment about those two needing to agree stays as it is. The item-type values 0 and 211 are also left alone, because onCreateViewHolder depends on them.

The one change callers can see is the field name, since expandable is a public final field. Renaming the constructor parameter doesn't matter to callers. Any code that reads adapter.expandable directly will stop compiling, so I need to search the project for that field and update any hits. Related adapters are getting the same treatment: PlaylistAdapter gets named visibility constants and clearer field names, ShopListAdapter's comments get real method names, and BaseListAdapter.bindTopRow drops its redundant CharSequence casts. That keeps the conventions consistent across the adapters.

A test should pin down the visible behaviour. With showFaqs true, the header shows the FAQ title and text. With it false, it shows the about title and text. The first item row hides the image, title and bottom line, and shows the hidden part and the expanded bottom line. A collapsed row shows bottomLineView and the down arrow, and hides hiddenPartContainer and bottomLineExpandedView. An expanded row does the opposite. Only the last index shows bottomOffsetView. Checking the actual visibility values of each view in these cases shows that the rename and the constant swap changed nothing.